Logging calls throughout the app still use the `Logger2` class from the `logging` package. All call sites should switch to the standard `Logger` entry point, so the codebase has one consistent logger name. The logging behaviour and messages must stay the same.

In AuthRepositoryImpl, the file imports `logging.Logger2`. After storing the travel settings from the session response into `userPreferences`, it calls `Logger2.d(travelSettings.toString())`. The same `Logger2` reference shows up in many other classes, Java and Kotlin alike. Those call sites use a range of methods: `d`, `log`, `e`, `logError`, `tag(...)`, `forTag(...)`, and `log.forTag(...)`. The goal is a plain rename of the receiver to `Logger`. I am assuming `logging.Logger` exposes the same surface, and I still need to confirm that, especially for the less common forms like `Logger.log.forTag`.

In this file I only change the import and the one `d` call. The call stays inside the `try` around the login-result handling, so its behaviour does not change. Every other file that references `Logger2` has to switch in the same change, or those files will stop compiling. A full build is the real check here. I should also grep for any leftover `Logger2` references, including ones in tests. No new unit test is needed, because nothing functional changes.